The refund verification save screen does not build against the real Volley and Picasso libraries. Its request overrides and image-loading calls use short, unclear names such as l(), r(), a(), b() and a type imported from b.f.a.q, and these match nothing in either library's public API. The screen needs to compile again and behave as intended: its POST requests send a UTF-8 JSON body with a JSON content type, and the document image reloads fresh with the usual placeholder, error image and size.

Right now the anonymous request subclasses in this activity override methods named l(), r() and a(), and mark each with @Override. Volley's Request has no such methods, so the annotations fail to compile. Even if they did compile, Volley would never call them, so the JSON content type, the UTF-8 params encoding and the request body would all be ignored. The image code has the same problem. Picasso.with(this).a(...), b(...) and the RequestCreator calls a(...) and b(...), along with the q.NO_CACHE constant, don't line up with Picasso's API. The file already imports com.android.volley.toolbox.Volley and com.squareup.picasso.RequestCreator, so the real libraries are expected to be on the classpath.

The fix is to name the real hooks. On the request side, l() becomes getBodyContentType(), r() becomes getParamsEncoding(), and a() becomes getBody(), keeping its AuthFailureError signature. getBody() keeps its behaviour: a null requestBody sends no body, and otherwise the body goes out as UTF-8 bytes. On the image side, the calls map to Picasso.get().invalidate(), load(), placeholder() with imageloading, error() with profile, resize(200, 300), and networkPolicy(NetworkPolicy.NO_CACHE). I use Picasso.get() rather than with(context) because of the API this code has to match. I still need to check that the Picasso dependency version actually provides get(). The ordering comment about photoView stays where it is: the load has to happen before onCreate rebinds photoView to imgIR.

The sibling activities have the same kind of unclear names on their RequestQueue, listener and retry-policy calls, and they need the same mapping. One example is queue.add(...) in place of a(...). Any getHeaders override has to be public. A test should confirm that the module compiles, that a save request goes out with "application/json; charset=utf-8" and a UTF-8 body, and that the document image loads at 200 by 300 with the placeholder and error drawables, bypassing the cache.